Pausing and resuming a segmented download can corrupt the output file. After a pause the connection stays open and keeps reading, and a resumed part can end up with two readers working on the same file. A part that has no byte range is fetched again from the start on resume, yet its data is written at the old offset. Error responses such as 404 or 500 get written into the file as if they were content. The file handle is never released. Pause and resume should leave a correct file, and HTTP failures should show up as download errors.

Right now `pause()` only sets `downloadStatus`. The loop in `onResponse` keeps calling `inputStream.read` and only skips the write and the `completeSize` update while the status is paused or cancelled. The connection stays busy for nothing. Worse, `downLoadResume` starts a new request through `enqueueCall` while the old loop may still be running, so two loops can share the same task state. When the status goes back to `READY_TO_DOWNLOAD` and then `DOWNLOADING`, the stale loop starts writing again at its own file position.

I'll fix this in two layers. First, the loop breaks right after reporting a pause, so a paused part stops reading at its next chunk. Second, each loop checks that the `Call` it was given is still the task's current `call` and exits if it isn't. `downLoadResume` clears `call` before a new one is enqueued, which retires any old loop even if it is partway through a read. Cancelling the old call would be another way, but an identity check keeps the ownership rule inside the loop that does the writing. I'll update the KDoc on `pause()` so it describes the new behaviour.

A part built without `startPos` sends no Range header, so the server returns the whole body again. Because the file is seeked to `completeSize`, those bytes would land past the start. Resetting `completeSize` to 0 in `enqueueCall` when `startPos` is null makes a rewrite from offset 0 consistent. A ranged part keeps its resume offset. I also add a check for a non-2xx response before anything is written: close the response, set `DOWNLOAD_ERROR`, and pass an `IOException` carrying the status code to the listener. `targetFile` is now closed in the `finally` block next to the input stream. I still need to look at how `DownloadManager` reacts to a per-part error coming through the listener.

Tests should cover four things. Pausing halts reads, and resuming writes exactly the missing bytes at the right offset. A stale loop from before a resume writes nothing. A range-less part resumed after a partial read produces a file identical to the source. A 404 leaves the file untouched and reports `DOWNLOAD_ERROR`.